While a search is active in the song list, tapping like, share or download on a row updates the wrong song's counters in the database. The counts also stop moving correctly: liking then unliking, or sharing twice, recomputes from the count the row was bound with instead of the one just set, so the second tap gives the wrong number. Counter taps should always change the tapped song's own counts, in the search results or in the full list, and repeated taps should build on the latest value. Otherwise shared statistics get corrupted for every user.

Today each click handler in onBindViewHolder writes its counter to database/<position>/song_like_count, song_share_count or song_down_count, where position is the row's adapter position. The comment on the database field states this plainly: counters are keyed by row position. That holds only when the shown list is the full list. ActivityMain rebuilds its items in key order, so a song's index in that list is its key. Once a search narrows the shown list to filteredItems, row 1 may be the song whose key is 2, and the write lands on some other song.

The second fault is in the handlers' arithmetic. Like computes item.getLikeCount() + 1 and unlike item.getLikeCount() - 1, share item.getShareCount() + 1, and download does the same kind of increment, but none of them stores the new value back on the item. A like followed by an unlike therefore ends one below where it started, and two shares both write the same value. The text view shows the right number once, but the next tap starts again from the bound value.

For the key, I could switch to the position in items by looking up the item with indexOf, but that relies on object identity. ActivityMain rebuilds the list in place on each data change, so the filtered list can still hold objects read before the last change, and they won't be the same instances as those in items. Matching on getId() gets past that. I'll put the lookup in one private helper that takes the item, the counter name and the value, loops over items, writes under the first index whose id matches and returns. If no song matches, because it has gone since the search ran, it writes nothing. Writing under a wrong key would be worse than that. Each handler also calls setLikeCount, setShareCount or setDownCount on the item before writing, so the next tap starts from the new value. The item may be a stale copy, but it is the one the row is bound to, so that is what the next tap reads.

While I'm in the filter, performFiltering assigns filteredItems directly, and that runs on a worker thread while the main thread may be reading the field to bind rows. I'll have it build a local result and return it only through FilterResults. publishResults then sets the shown list on the main thread. The empty-query case still hands back the items object itself rather than a copy. I should check that publishResults really is the only place that assigns filteredItems from the result.

Other places need updating with this. The comment on the database field should say the key is the song's index in the full list. The comment on the like handler should say the item keeps the new count. The Javadoc on ActivityMain's items already speaks of rows. It should say a song's index there is its key, since rows no longer match keys under search.

The song list test should search, then tap in a filtered row whose position differs from its key: row 1, which is key 2. It should like, unlike and share twice, then read database/2. The like count should come back to 0, which presumably is its starting value, the share count should be 2, and the row's share text should show "2". That single run checks both the key lookup and the stored counts. Clearing the query afterwards should still restore all four rows.